In the order list, scrolling to load more orders goes wrong when a later page comes back empty. The "暂无更多" toast appears, but the no-data layout also shows over the orders already loaded. The empty layout should appear only when the first page has no orders. On later pages, the toast alone should tell the user there is nothing more, and the loaded rows should stay visible.

Right now, when getDisOrderList() is null or empty, the code sets isHasMore to false. It shows the toast only when page != 1, but it always makes noDataLayout visible. The comment above says an empty first page shows the empty layout, yet the code doesn't limit the layout to page 1. So any load-more that returns nothing puts the empty state on screen, even though the adapter probably still holds rows from earlier pages. That is the bug.

The smallest fix is to make the toast and the layout two sides of the same page check: toast when page != 1, otherwise show noDataLayout. I'll also update the comment to say later-page rows stay. This branch doesn't touch recyclerView visibility, so on a later page the list should stay as it was. A test should cover two cases. An empty first page shows the empty layout with no toast. An empty page 2 shows the toast, leaves noDataLayout hidden, and keeps the earlier rows.